The live TV screen's "has guide" and "has replay" markers don't line up with the channels they belong to. The guide tracks programs per channel by a text key, while the screen treats the markers as a set of numeric channel ids, so the lookups don't match. The screen also has no way to open a channel group from the category list and then go back to that list. Finally, catch-up needs a channel's schedule split into local calendar days, reaching well into the past. Without these, users can't browse by group or see reliable EPG and replay markers.

Today `LiveTvViewModel` exposes `channelsWithEpg` and `channelsWithReplay` as `StateFlow<Set<Long>>`. Each one combines the playlist id with the clock. It emits an empty set of longs when there is no playlist. Otherwise it delegates to `programSource.observeChannelIdsWithPrograms` or `observeChannelIdsWithReplay`. Guide data is keyed by a channel's EPG key, which is a string (its EPG id, or its name). So the markers should be a collection of those strings, and the screen should check a channel against them by the same key. I'll import the shared `channelKey` helper as `sourceId` for that. I'm typing the flows as `Collection<String>` rather than `Set`, so the source isn't forced into one collection type. The no-playlist branch becomes an empty set of strings.

For group browsing, the view model already holds `_selectedCategoryId`. I only need two small entry points: one sets it to the chosen group and one resets it to null. The `ChannelRepository` side returns no channels when the category is null and otherwise reads that group's channels. So clearing the selection naturally brings back the category list. Categories are identified by group title, which is why the id is a `String`. Probably the channel list flow elsewhere in this class already reads `_selectedCategoryId`; that still needs a look.

For catch-up I'm adding a private schedule flow on `CatchupStreamSource`. It looks the channel up by id and picks its key, using the EPG id or the name when that id is empty. It then asks `getRecentProgramsFlow` for the window from 30 days back to 24 hours ahead, and groups the result by local midnight. A missing channel or an empty key yields an empty map rather than an error. If the EPG id is null rather than empty, the key is null too and the name isn't tried; whether that case should also fall back to the name needs a look. The day bucketing goes through `LocalDate.atStartOfDay` in the system zone rather than dividing milliseconds by a fixed day length, so daylight-saving days still start at real midnight.

Beyond this class, the composables that test membership in the marker flows must switch to string keys. `EpgSyncCollector` should refresh the playing channel's group rather than the old visible-channels query. `ChannelRepository` gains the category and channel flows. Tests should cover several things. The marker flows should be empty when there is no playlist and should match channels by key. Selecting a category should show its channels, and clearing it should show none. Programs either side of local midnight should land in different day buckets, and the empty-key and missing-channel cases should produce no schedule.